The phone specs fragment has several readability problems that make it hard to maintain. The method that renders and saves the full-page screenshot has a meaningless placeholder name, so its two callers give no hint of what runs after the delay. Android version checks compare against bare API numbers. Some expressions carry redundant casts, and the media store entry for the saved image uses a hard-coded column string. Clean these up so the code says what it means. Runtime behaviour, including the screenshot output and permission handling, must stay exactly the same.

The fragment captures its own content as a long image. Two delayed runnables, each posted with an 800 ms delay, call a private method named bla_bla_bla. That method stacks the title header, the squared product image, every list row and a watermark icon into one bitmap. It saves the bitmap, registers it with MediaStore and opens a preview. The name tells a reader nothing, so I am renaming it to captureScreenshot and updating both call sites. Because the method is private, both callers should be inside this class, but I will still search the project for any other reference before renaming.

The version guards compare Build.VERSION.SDK_INT against 21 and 23. These are the values of Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, and the constants are compile-time ints, so swapping them in keeps the comparisons identical. It also makes the intent clear: nested scrolling needs Lollipop, and runtime storage permission checks need Marshmallow. I am leaving the greater-or-equal comparisons as they are.

Several casts do nothing. The result of findViewById is already cast to View when that is its declared return type. In the bitmap loop, centreX and centreY are computed from int widths and heights, so the (int) cast before division does nothing and integer division behaves the same without it. Dropping the cast keeps the negative x for bitmaps wider than the canvas, as the comment describes. centreY is computed but never used in the drawBitmap call. I am not deciding here whether to remove it, because this cleanup is meant to stay purely cosmetic.

The ContentValues for the image uses the literal "_size". MediaStore.Images.ImageColumns.SIZE comes from MediaColumns and has the same value, "_size", so the row written to the media store does not change. The neighbouring puts already use the named columns such as DATA and BUCKET_DISPLAY_NAME, so this also makes the block consistent.

Nothing else needs to change alongside this, apart from confirming the renamed method has no external references. A test would run the share-as-image path on devices or emulators both below and at or above API 23. On the permission-granted path it should confirm that the screenshot is produced with the same layout and dimensions as before, and that the MediaStore row still reports the file's length under the size column. On pre-Lollipop builds it should confirm that nested scrolling is still only enabled from API 21.